In CladdServlet, the field that holds the path of each instance's cluster.xml is named webAppXmlFile. That name is misleading: the file is the cluster configuration, not a web application descriptor. Anyone reading the servlet has to trace where the value is built to learn what it points to. I want the field named after what it actually holds, with behaviour left exactly as it is. This is part of a wider readability cleanup of unclear names across the admin servlets.

CladdServlet builds a path in its setup code from sRoot, the instance name and "config", ending in "cluster.xml". It then checks that path with isUnderServerRoot and throws a ServletException if the check fails. The same field is used in three more places. It is the file argument when a new CLUSTER XmlNode is built. It is the target of writeToXmlFile after process() returns. In process, it decides whether an ADD request with no existing file should query the master through connect(), or whether the existing file should be parsed with XmlConfig and its CLUSTER node looked up. Everywhere it is used, the value means the cluster config file, so webAppXmlFile just describes it wrongly.

The fix is a straight rename of the private field to clusterXmlFile, plus every reference to it. Nothing else changes: the path string, the root check, the error message and the ADD branch condition all stay the same. I'm using the same name VarsServlet gets, since it builds the identical cluster.xml path, so the two servlets read alike. Some references say this.clusterXmlFile and others use the bare name. I keep each one's existing form so the change touches only the name.

The field is private, so no code outside this class can depend on it. The compiler will catch any use I miss. There's nothing to test for behaviour because none changes. The build compiling, and existing cluster add/edit flows still reading and writing the same cluster.xml, is what should be confirmed.